The real-time quote receive message no longer fits the rest of the socket layer. It still extends the old base receive class and calls the old socket manager, byte helper and broadcaster, while the rest of the package has moved to the YGM-prefixed classes. The quote message should decode its body, clear its pending sequence and broadcast its JSON through the same classes the other receive messages use. The broadcast action and JSON payload must stay the same, so listeners for real-time price updates keep working without change.

Right now YGMRealTimeQuoteMessage extends BaseReceiveMessage. In decodeRealBody it slices the body at fixed offsets: creation time at 12 and total at 16, four bytes each, then a one-byte order-number length at 20 and the order number from 21. It uses ByteUtils.subBytes and ByteUtils.bytesToInt for this. In handleMessageOperation it calls SocketManager.removeSequence, serializes the whole object with Gson, and broadcasts the JSON through MessageBroadcaster under "com.ralnoza.socket.real_time_price_message". The rest of the package now goes through YGMSocketManager, ByteUtil, YGMReceiveMessageHandler and YGMBaseReceiveMessage. YGMSendLogMessage is moving to them in the same way, so this class is out of step.

I'm doing a straight swap. The base class becomes YGMBaseReceiveMessage. Slicing uses ByteUtil.subBytes, and the integers are read with ByteUtil.byteArrayToInt, which reads the first four bytes big-endian. Clearing the sequence becomes YGMSocketManager.changMessageSended. The broadcast becomes YGMReceiveMessageHandler.sendBroast with the same action string. I could keep thin adapters so the old names still resolve, but the sibling receive messages call the YGM classes directly, and a second path would only hide which manager really tracks sequences. I still need to check two things: that the old bytesToInt also read big-endian, because otherwise createTime and total would silently change value, and that changMessageSended stops tracking the sequence the way removeSequence did.

Some edge cases stay exactly as they are. The length byte is still read as a signed byte, so a declared length above 127 comes out negative. ByteUtil.subBytes then tries to allocate a negative-size array. It also throws when the body is shorter than 21 plus the declared length. I'm not changing decoding behaviour in this step. The field names are untouched, so the Gson keys and the payload that listeners receive stay the same. The comment about the pending reply no longer being tracked should still hold, as long as changMessageSended has the meaning I expect.

A test should build a body with known big-endian values at offsets 12 and 16, a length byte at 20 and an ASCII order number from 21. It should then check createTime, total and orderNo. It should also check that handleMessageOperation marks the sequence on YGMSocketManager and hands sendBroast the expected action and JSON keys. Beyond this file, I need to make sure nothing else in the project still imports SocketManager, ByteUtils or MessageBroadcaster.